When a list view has no rows but does have dividers, the helper that sizes it to fit its rows gives it a wrong height instead of zero. It probably ends up stretching or collapsing unpredictably in settings-style screens. An empty list should take up no room when sized by its rows, and the padded sizing variant should give just the padding-derived height, with no stray divider space.

My guess is that the row-based sizing adds dividerHeight times one less than the item count. With zero items and a divider height of 1, that term turns negative and the total becomes -1. That value is probably the worst case possible, because a layout height of -1 means MATCH_PARENT, so an empty list would fill its parent. I need to confirm this against the helper's loop. The fix is to add divider space only when there are at least two items, or to clamp the divider count at zero. I would rather do that than clamp the final height, because a clamp would hide other mistakes in the arithmetic.

The padded variant probably shares the same divider arithmetic, so it needs the same guard. For an empty list it should come out at exactly what the padding alone contributes. In the Robolectric test I plan to give a ListView an initial height of 10, an empty ArrayAdapter and a divider height of 1. Row sizing must then set the height to 0, and calling the padded variant with 5 must set it to 10. Starting from a nonzero height proves the helper really writes the value.